When the local video scan goes wrong, the screen gives no useful signal. A failed scan only stops the refresh spinner and hides the progress dialog, with nothing logged and nothing shown to the user. If the video query returns no cursor, the scan's error handling retries itself again and again. Leaving the screen mid-scan also lets the scan and its progress updates keep reaching the destroyed activity. The scan should stop cleanly when the screen closes. A failure should be logged and reported to the user. A missing cursor must not cause endless retries.

Today `getVideos` shows a progress dialog and subscribes to an Observable that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into the field `c`. The resulting Subscription is thrown away. Its `onError` only calls `swipeRefresh.setRefreshing(false)` and `CommonUtil.dismissProgressDialog()`, so the failure leaves no trace. In the scan code, the catch block logs and then calls `scanningVideo()` again without any condition. That is meant to resume from the cursor's current position. But if the query returned null, every attempt throws straight away, and the retry recurses with no end. `onDestroy` only unsubscribes `subscribe`, the dismiss timer. It leaves the scan running and whatever it has posted to `mHandler` still queued.

I will keep the scan's Subscription in its own field, separate from `subscribe`, because the two have different lifetimes. In `onDestroy` I unsubscribe it, then call `mHandler.removeCallbacksAndMessages(null)` so pending progress messages do not touch views that are gone. Clearing everything on the handler is probably fine, since it seems to exist only for this screen's progress, but that is worth a quick check. In `onError` I add a `LogUtil.e` line matching the existing "VideoNum" tag and a `MyToast.showLong` so the user learns the scan failed.

For the retry, I guard it with `c != null` rather than removing it. The resume-after-bad-row behaviour still helps when a single row throws, but with no cursor there is nothing to resume from. Tests should cover three cases. A null cursor must end without recursion. Destroying the activity during a scan must bring no later callbacks or dialog changes. A forced Observable error must dismiss the dialog, stop refreshing and show the toast.